On Android 8 and later, push messages and the library, sync and cloud notifications never show up. The system drops a notification posted on a channel that does not exist, and the app never creates the "general" channel these notifications use. They should appear on every Android version.

Right now the App's onCreate sets up the Zendesk support SDK and nothing else touches notification channels. The notifications post to the "general" channel ID, so on API 26+ they probably vanish with no visible error. I'll create that channel once, in Application.onCreate, guarded by Build.VERSION.SDK_INT >= 26 since NotificationChannel doesn't exist below that. Doing it here rather than at each posting site (the messaging service, library, sync and cloud code) means every notification path is covered before any of them runs. Creating a channel that already exists is harmless, so calling this on every launch is fine. The channel's user-visible name needs a new string resource, notification_channel_general, and it gets IMPORTANCE_DEFAULT.

For the test, MessagingServiceTest should check that the posted notification's channel ID resolves to a real channel through NotificationManager.getNotificationChannel, not just that its title and text match.